When the profile API returns a successful status with an empty data list, the edit profile screen crashes instead of showing the "no results found" empty state. This happens for both the network response and the cached response. Both paths should fall back to the empty state.

Right now both Volley callbacks in EditProfileFragment, getVolleyRequestResponse and getVolleyCacheResponse, parse the JSON into an EditProfileModel. If getStatus() is true, they call getData().get(0) with no check. An empty list throws IndexOutOfBoundsException before the existing data == null branch can run. That branch already calls progressRelativeLayout.showEmpty with the no-results icon and string, so the UI for this case exists and simply can't be reached. The smallest fix is to make an empty list yield null for data, so the existing null check handles it. I'd rather not add a separate branch that duplicates the showEmpty call. Both callbacks need the same change.

I'm not guarding against getData() itself being null, for example when the key is missing from the JSON. That would still throw, and whether it can happen needs a look at the API and the model. A test should feed a status-true response with an empty data array through both the network and cache paths and assert that the empty state is shown, not a crash. A non-empty list should still bind its first entry.